In the horizontal scroll layout modifier's measure step, the computed layout width is held in a local named `iMin`, which says nothing about what it means. Give it a name that says it is the reported width, so the measure logic is easier to follow. Behaviour must not change.

The measure method in HorizontalScrollLayoutModifier measures the child with the passed constraints. It then clamps the child's measured width to ConstraintsUtil.maxWidth of the original constraints. The comment above gives the example: content at 500 against a max of 300 reports 300, and content at 200 reports 200. That clamped value goes into the LayoutPlacement and into measureScope.layout as the layout's width. The local holding it is called `iMin`, which only hints at the Math.min call. It sits beside a sibling local already called `height`, so the pair reads unevenly.

I'll rename it to `width` to match `height` and the layout call's parameters. It's a pure local rename. The arithmetic, the placement argument 2, and AlignmentDefaults.emptyLines all stay as they are, so no callers or tests need to change. Other files that change alongside this are probably similar cleanups, though I'd check them separately. Existing measurement tests covering clamped and unclamped widths should pass unchanged.